Several shop fragments, including the category screen, the home screen and the receipt-status screen, reach their host activity through `getLifecycleActivity()`. That is not the usual Fragment way to get the host activity, and it probably does not resolve on the Fragment class these screens extend.

These screens depend on the host activity for nearly everything: loading categories, showing progress and toasts, inflating layouts, and opening sub-category or product-list screens. They should use the standard host-activity accessor, so that they build and behave like ordinary fragments. Each screen should keep the same requests, extras and messages it uses today.

In CategoryFragment, each place that needs a Context or Activity calls `getLifecycleActivity()`. These places are:
- the `SharePref` and the progress dialog in `onCreate`;
- the `_maincategory` request, also in `onCreate`;
- the `LayoutInflater` in `onCreateView`;
- the Intents for `SubCategoryActivity` and `ProductListActivity`;
- the "No Category Found" and `failApi` toasts;
- the per-category `_Category?mCatid=` request;
- the `MyExpandListAdapter` construction.

HomeFragment and FragRecieptStatus follow the same pattern. Both pass that accessor into `StringRequestApi`, adapters, layout managers and toasts.

The root problem is the accessor itself. The standard Fragment API exposes the host through `getActivity()`. `getLifecycleActivity()` is an unclear name that probably belongs to some other interface, not to the Fragment base these classes extend. The project is on androidx; the new PaymentOptionActivity imports `androidx.appcompat`. So these calls likely fail to resolve, or at best depend on something that is not part of the fragment contract.

Because nothing else about the fragments needs to change, I will replace every call site with `getActivity()`. I considered `requireActivity()` or `requireContext()`. They are non-null, but they throw once the fragment is detached. Several of these calls run inside `sucessApi` and `failApi` callbacks, which can arrive late, so switching to the throwing variants would change runtime behaviour. That deserves its own decision.

I also considered using the `inflater` already passed to `onCreateView` instead of `LayoutInflater.from(...)`. That would be tidier, but it is a separate cleanup. For now I keep the same shape and only change the accessor.

One edge case stays as it is: `getActivity()` can return null after detach. A late callback in the category request could still pass null into `Toast.makeText` or the adapter constructor. I won't claim this swap addresses that. Lifecycle guarding is its own follow-up.

The comments in HomeFragment about which lists stay null when the network check fails describe existing behaviour. They are not something this change touches. The URLs, the order of calls and the extras stay exactly as they are:
- `Product_ID` and `SubCatname` on the sub-category intent;
- `"all"` and `"All Product"` for the all-products button;
- the order of `ButterKnife.bind` and `loadView` in HomeFragment.

The same substitution has to happen in HomeFragment, including `getWomentrending` and `getAccessoriestrending`, and in FragRecieptStatus. I also need a project-wide search for any remaining `getLifecycleActivity()` callers in other fragments, so the build does not stop on one I missed. Once nothing references it, any import or helper that existed only to supply that method probably needs a look too.

A test should confirm that CategoryFragment attaches and inflates `fragment_category` without error, and that it issues the `_maincategory` request. Two click paths need checking:
- Tapping a child row should start `SubCategoryActivity` with the child's id and name as `Product_ID` and `SubCatname`, and store the id through `setSubCatId`.
- Clicking `all_product` should start `ProductListActivity` with `"all"` and `"All Product"`.

An empty category result should dismiss the progress dialog and show "No Category Found". `failApi` should dismiss it and toast the given text. Similar smoke tests for HomeFragment and FragRecieptStatus would confirm that their adapters and requests still receive the host activity.